Box classes such as VarBox cast the result of getPortData to DTensorDesc every time they read a port. These casts are repeated throughout the descriptor and memory-info code. They clutter the logic, and they hide type mistakes until runtime. Port data reads should come back already typed as a tensor descriptor, so that box code reads cleanly and the compiler checks the types.

In VarBox today, calcOutDesc reads the ifmap and mu input descriptors through an explicit (DTensorDesc) cast on getPortData. calcOutMemInfo casts the output port's data twice: once to check whether its memInfo is null, and once to check whether it is allocated. It casts again to return the reused memInfo. Several other boxes repeat the same pattern: SoftMaxPrepBox, PromoteShiftBox, and one more box whose class name is not given. The casts exist only because getPortData hands back something less specific than DTensorDesc. Probably the cleanest fix is for getPortData in the base class to return DTensorDesc directly, or to be generic over its return type, so every call site compiles without a cast. That has to be confirmed and changed in the DBox hierarchy alongside this.

The alternative is a small local helper in each box that wraps the cast. That would still leave the cast scattered across many classes, so I prefer fixing the accessor once. Behaviour should not change. The null check still comes first and short-circuits. An allocated output memInfo is still reused, and otherwise a new L1_SDSPA memInfo is built from outShape. I should check whether any port anywhere stores data that is not a DTensorDesc, because a typed accessor would misreport such data. A test should confirm that VarBox.calcOutDesc produces the same shape and memInfo as before, both with a fresh output port and with an already allocated one.